The filter-type checks in TContentListActivity and TMyDiyActivity compare `type` against a bare literal 1. That makes the "style" filter branch hard to read and easy to get out of step with the filter API. These checks should refer to the shared, named filter-type value, with behaviour unchanged.

Right now both the tab item-click handler and `sieveData()` in TContentListActivity test `type == 1` to decide whether the style filter list is active. In that case the click handler takes `styleid` from `styleFilters`, reloads, and hides `rlTabBg`, and `sieveData()` builds a `FilterTabAdapter` over `styleFilters`. TMyDiyActivity repeats the same literal in its click handler and its `sieveData()`. The 1 carries no meaning on its own. It probably mirrors a filter-type code the filter API uses, so I want both activities to compare against a constant on `FilterApi`.

I'm only replacing the comparisons, so every branch stays as it is. The constant has to equal 1, or the style branch would stop firing. The literal 1 passed into the `FilterTabAdapter` constructor is left alone, because it may mean something different there, and I'd need to check what that argument represents before tying it to the same constant. Other `type == 2`-style checks probably deserve the same treatment later. A test should confirm that selecting a style tab still sets `styleid` or `stylename` and reloads.